The rides home screen fragment no longer builds against the code around it. The screen contract it implements is now Kotlin and hands over read-only offer lists and exposes the view context as a property. The web content card model lives in a shared core module, and the config field holding it can be null. The shimmer loader library has a new start/stop API. The location helper now takes its own location callback instead of a login callback. The fragment needs to compile and behave as before: offers, loaders, the web content card and location-based ride creation.

The fragment implements RPoolHomeScreenContract.View. Today it overrides showOffers and onOfferClicked with MutableList<RpoolOfferItem> and provides getViewContext() as a function. The new Kotlin presenter reads view.viewContext as a property, so the contract is probably a Kotlin interface now with a val. The fragment has to switch to an overriding viewContext getter that returns context!!, and to List parameters. Returning a non-null Context where the presenter treats the value as possibly null should be fine for a val override, but I want to check how the interface declares it. The SRP fragment's cancellation callback makes the same move to List.

The first real behaviour question is the location flow when lastCoarseLocation is null and fine location permission is granted. Right now the code passes an anonymous SplitInstallLoginCallback to rbLocation.startLocationUpdates with request code 11. It treats onTrueCallerLoginComplete as "a fix has arrived" and leaves the SMS, OTP and social-login callbacks empty. That is a login interface pressed into service as a location callback. The location helper now takes RbLocation.RbLocationCallback, with onLocationResult(LocationResult) and onFailure(Int). So I implement onLocationResult to re-read lastCoarseLocation and call navigateToRPoolRideFindOrOfferRideCreation with its latitude and longitude, and I leave onFailure empty, which keeps today's behaviour of ignoring failures. I also need the LocationResult import from Play Services location.

lastCoarseLocation now looks nullable, so inside the callback I need a non-null assertion. I could read the coordinates from the LocationResult itself. I keep re-reading lastCoarseLocation so this change only moves to the new callback type and does not alter which location feeds ride creation. The comment claims the helper has stored a fix by the time onLocationResult fires. That is worth confirming in RbLocation, because if it ever isn't true the assertion throws instead of quietly doing nothing. I'll update the comment to name onLocationResult and say a failure is ignored.

For the web content card, GenericWebContent now comes from com.lorralin.core.entities.common, so the import changes. The rPoolWebContentCard field on the CSV config is now nullable. The existing guard already checks MemCache.getCSVConfig() and the field for null before calling addWebContentCard. But each MemCache.getCSVConfig() is a fresh call, so Kotlin can't smart-cast across them, and I assert non-null at the call site. A cleaner fix would bind the config to a local, but that reshapes the surrounding condition, so I'll leave it for later. The GenericWebContentAdapter import stays, and I should check that the adapter now takes the core type too.

The shimmer containers, loaders and upcoming_loaders, use the newer library method names. startShimmerAnimation and stopShimmerAnimation become startShimmer and stopShimmer in all four show/hide methods. Visibility handling stays as it is. The SRP fragment changes too: it gets a navigateToEditRoutePlan import and its slider view is now looked up as a SliderButton. The presenters are new Kotlin classes, so I should also check that other RPoolHomeScreenContract implementors and callers of RbLocation.startLocationUpdates still compile.

A test should pin down a few things. showOffers and onOfferClicked should accept a read-only list and still open RpoolOfferDetailBSDialog with the right position. With no cached location and permission granted, a location result should lead to ride creation with the stored coordinates, and onFailure should neither navigate nor crash. The offers and upcoming shimmer loaders should become visible and start on show, then stop and hide on hide. The web content card should appear only when the user is signed in and the config carries a card.